Sharing a crash log doesn't work reliably. The share action should hand the written crash log file to other apps as a content URI under the app's own file-provider authority. That way the user can actually send the log when reporting a crash.

Today CrashLogSharer.c writes the crash text to a timestamped file named crash_log_<date>.txt. It then turns that file into a URI through FileProvider.d(context, file2), passes the URI as the stream extra and shares it with a text/plain SEND intent. That call names no authority, so it is unclear which provider the URI resolves against. The authority is what has to match the provider declared in the manifest. The fix is to use the standard FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it right across build variants. A hardcoded string would not.

I also retype the local unit as kotlin.Unit, still taken from p4.l_2.a, so this branch agrees with what c() returns. The manifest provider entry and its paths resource probably still need a look. They must cover the directory in file, or getUriForFile will throw. A test should check that the URI's authority ends with ".fileprovider" and that sharing a freshly written log doesn't throw.